The presenter that updates a doctor's avatar refers to framework types by short, cryptic names (the scope annotation, the image loader and the app manager). That makes the class hard to read and out of step with the framework's real API. It should use the framework's real, readable type names, as should the other login presenters, with no change in behaviour.

Today UpdateAvatarPresenter carries a class annotation called a_2 and has two injected fields typed e_2 and c_2, imported from packages like com.jess.arms.b.c and com.jess.arms.d. Nothing in those names says what they are. Going by the field names mAppManager and mImageLoader and the role of the class annotation, they are most likely the framework's ActivityScope, AppManager and ImageLoader. I'll switch to those, imported from com.jess.arms.di.scope, com.jess.arms.integration and com.jess.arms.http.imageloader. Dagger resolves bindings by type and scope, so the annotation and field types have to match what the component actually provides. A purely cosmetic alias is not an option here.

The same replacement is needed in the sibling presenters: reset password, update password, doctor skill, forget password and about. AboutPresenter also uses the short member names c, d and a, which become mModel, mRootView and addDispose. In this class I'll check the rest of the body for similar short names. The real test is that the project compiles and Dagger generates the component. The avatar upload flow should then behave exactly as before.